Copying a video link with an empty "v" parameter, such as a watch URL ending in "v=", makes the clipboard watcher fail instead of treating it as having no video id. Also, "Extracting..." appears even when nothing will be extracted, including right after the "Not a valid url" message. Users should see "Extracting..." only when an id is actually found.

Today extractVideoId splits each query row on "=" and reads param1[1] whenever the key is "v". For "v=" Java's split drops the trailing empty string, so the array has one element and the read throws ArrayIndexOutOfBoundsException. The surrounding try only catches MalformedURLException, so this escapes the clipboard listener and probably takes the service down. Separately, the "Extracting..." toast sits after the try/catch, so it fires unconditionally: when videoId is null, and even after the malformed-URL toast.

I guard the match with param1.length > 1 so a valueless "v" is skipped and the method returns null, or keeps an earlier "v" value, since the last one with a value wins. I update the javadoc to say that. Catching the index exception instead would hide the cause. Then I move the "Extracting..." toast into the try and show it only when videoId is non-null, so a malformed URL ends with its own message. The test should copy a URL ending in "watch?v=" and assert "Video id: null" is logged rather than a crash.